The My Investments list pages its records when the user pulls up at the bottom. Nothing checks that this works or that it leaves the list correct. If the next page is fetched twice, or the current page is appended again, users see the same investment rows repeated. We need automated coverage: scroll to the end, pull up as a user would, see the loading indicator appear and go away, and confirm the list shows each backend record once, with no duplicated rows.

The existing tests in InvestHistoryTest open the investments screen through myInvestments() and drive it the way a user does. For example, they tap the "investing" filter in the popup and then wait on what the screen shows. None of them touches the pull-up-to-load behaviour of PullToRefreshTableView, which is where repeated rows would most likely come from. So I am adding one more test rather than changing app code.

The test has to use the real gesture, not call the loader directly. Calling the loader would skip the part most likely to misfire, which is how the pull view decides it is at the end and that the drag is upward. First I get the ListView from getRefreshableView() and call smoothScrollToPosition on its last item. Then I wait until canScrollVertically(1) returns false, because a pull-up before the list reaches its end should not load anything. Next I dispatch a short sequence of MotionEvents to the pull view, not the ListView: a down at y 300, moves to 250 and then 50, and an up at 50. That needs SystemClock and MotionEvent imports.

For the checks, ShadowDialog.getLatestDialog() should be showing right after the gesture, which proves the load really started. I then wait for it to close. After that, the row count must equal the count before the pull, and also equal one more than backend.records("invests", "13800138000").size(). The extra one is probably a header or footer row; I still need to confirm which. Together these checks pin down that the second load appends nothing already on screen.